Some methods in the POS terminal classes carry leftover clutter: a null check on a local that was just set to null, a throwaway string built only to be overwritten, and a misleadingly prefixed local name. Tidy them so the code reads plainly, keeping behaviour the same.

In POSTerminalImpl.getTerminalSpec, tSpec is declared null and then tested for null right away, so the branch always runs and a new TerminalSpecImpl is built on every call. The check suggests caching but does none. I could turn it into a real cached field, but that would change behaviour, since callers would get a shared instance instead of a fresh one. I only want cleanup, so I construct and return directly. In isDeviceExist, the local mDeviceName looks like a member field and is singular for an array, so I rename it deviceNames. The loop logic stays the same.

Alongside this, TerminalSpecImpl.getModel allocates an empty String that is overwritten at once, and getFLashID routes a null through a local. Both get simplified, and the comment on trimming before the replace stays. Tests should confirm that getTerminalSpec still returns a non-null spec and that isDeviceExist still matches listed names.